The check for whether country data still needs fetching is written out twice in onClick: once in the country picker branch and once in the citizenship picker branch. Both lists come from the same fetch, so the two copies must agree. Having it in two places invites drift. It should live in one place, with behavior unchanged.

Right now onClick repeats the same condition in two branches: countryOptions.size() <= 0 and either countriesTask is null or its status is AsyncTask.Status.FINISHED. One branch is the country list and the other, going by the comment and shared fetch, is probably citizenship. Each branch then checks connectivity and starts a new CountryLoadTask against the get_all_countries action. Because both dialogs rely on the same countryOptions and the same countriesTask, the rule for "a load is needed" really is one rule. Two copies of it can drift, for example if someone changes the emptiness test in one branch and not the other.

I'll pull the condition into a small private method, countriesToLoad(), and call it from both branches, with a short doc comment saying the lists share one fetch. The expression stays exactly as it is, including the <= 0 comparison and the null-or-FINISHED test, so behavior does not change. I'm not merging the whole fetch blocks into one method. The branches may differ in what they do after the load, and that still needs a look before going further. A test should confirm that each dialog still starts a load only when the list is empty and no task is running, and never while one is pending.